On a fresh install, before any keyboard theme has been saved, applying a GIF or image wallpaper from the apply screen loses the colour styling. The picture should sit on the same colour theme a first-run user sees by default, the first offline colour theme, so the keyboard looks right.

Right now getCurrentTheme reads STYLE_THEME and falls back to STYLE_THEME_COLOR. That part already matches the default in createAndSaveTheme. But it then reads ITEM_THEME_COLOR with an empty-string default. On first run nothing is stored yet, so themeJson is empty. The isEmpty guard skips the Gson parse, and no colour theme is picked up for the image.

One fix would be an else branch after the isEmpty check. It is simpler to make the fallback itself the first-run default: serialize Common.getOfflineThemeColor(this).get(0) with Gson as the getString default. Then the existing parse path runs unchanged. I'll extend the comment to say so.

This assumes the offline list is never empty; that probably holds, but it is worth a check. A Robolectric test should start ApplyGifActivity with empty prefs, click btn_apply, and read ITEM_THEME_COLOR back. It should assert that the url is the applied image and bgColor equals getOfflineThemeColor(app)[0].bgColor.